The activity's fields have misleading names. The app's log history sits in `pendingText` and the native log buffer in `pendingTitle`, alongside names like `flagE`, `debugFlag` and `snapshotListeners`. Anyone reading the log provider or the crash-report code is misled about what these fields hold. They should be renamed to say what they actually contain, with no change in behaviour.

In `getLogText`, the provider caches two strings on the activity. `AppLog.getHistory()` goes into `pendingText`, and, only while `nativeInterface` is non-null, `nativeInterface.getLogBuffer()` goes into `pendingTitle`. An empty string means the value has not been fetched yet. The result is the two strings joined together. Nothing about these strings is pending or a title, so I am renaming them to `logHistory` and `nativeLog`. I am leaving the caching logic and its empty-string sentinel exactly as they are, because this is a naming cleanup and not a behaviour change.

The fields are package-visible, so every reader must be renamed together. That includes `ExceptionDialogRunnable`, which refreshes both strings and has a comment naming the old field. The same pass renames the other opaque activity fields: `flagA`, `flagE`, `debugFlag`, `snapshotListeners`, `unusedListeners` and `dropdownHandler`. I still need to check for reflective or string-based access, and to check that the public `addSnapshotListener` is not called from outside. A test should confirm that the log text is still the history followed by the native buffer, and that the native part is skipped while `nativeInterface` is null.